When the algorithm root given for a run is unusable, the user is notified and the log file path is reset, but the run still goes on to embed or detect. It uses a manager left over from an earlier run, or none at all. A run with an invalid root should stop cleanly and do no work.

Today the failure branch of initAlgorithmManager only calls AlgorithmManager.setLogFilePath(null) after notifying the user. It leaves algoMan holding whatever it had before. On the first run that is probably null. On a later run it is the manager built from the previous, valid root. The run method calls initAlgorithmManager on every run so that this run's root applies, and then goes straight into the embed/detect dispatch. With a bad root it therefore either works against a stale root, which contradicts the intent of re-initialising every run, or hits a null manager further down.

The fix is to clear algoMan in the failure branch and check isAlgorithmManagerInitialized() right after initialisation, returning early if it fails. I prefer this to having initAlgorithmManager throw, because the user has already been notified there. A second message or an exception would be noise, and an early return keeps the flow simple. I should confirm that isAlgorithmManagerInitialized really checks algoMan for null. A test should run once with a valid root and then with an invalid one. It should assert that the second run performs no embed or detect, and that the manager no longer reports itself as initialised.